The VR video view has two playback bugs. Once the surface becomes ready after preparation, it starts playing even if the caller has since paused or stopped. On devices with no rotation vector sensor, switching to touch mode is silently ignored. Playback should respect the current intent, and touch interaction should work without motion sensors.

Right now, when onPrepared finishes before the surface is ready, it sets startOnSurfaceReady. The surface-ready callback then calls start() without checking anything else. It also never clears the flag, so a later surface recreation could start playback again. The user may have paused or released between preparation and surface readiness, and that gets overridden. I'll clear the flag first and call start() only when targetState is 3, which is probably the playing target state in the base class. That constant is worth confirming in MGBaseVideoView. Checking targetState is better than dropping the deferred start entirely, because the deferred start is still needed for the normal case.

In switchInteractiveMode, the early return on !isMotionModeSupportted() blocks every mode, including MGVR_TOUCH, which doesn't need sensors at all. I'll narrow the guard so touch mode always goes through to the library mapping. Tests should pin three things. A pause before the surface is ready must prevent autostart. A second surface-ready event must not restart playback. Touch mode must switch on a device with no sensor, while motion modes still no-op there.